The help screen downloads the H4, IP116 and WDB70 manual PDFs straight from their stored addresses. Other network paths in the app now resolve their addresses through a shared helper first. These three downloads skip that step, so the manuals may fail to download, or may be fetched from the wrong place, where the others succeed. All three should be fetched the same way as the rest of the app.

In the click handler, each of the three help rows follows the same steps. It checks whether the PDF file already exists locally and calls display() if so. Otherwise it starts an OkHttpUtils GET on the raw string (pdfUrlh4, pdfUrlip116 or pdfUrlwdb70), tagged with the fragment, and hands the result to a DownloadFileCallBack for that file. Other code now passes addresses through SystemUtility.reach before using them. The new WebViewFragment, for example, loads SystemUtility.reach(URL). These PDF downloads still use the raw strings.

The smallest fix is to wrap each URL argument in SystemUtility.reach at the call site. I will leave the cached-file check, the tag and the callbacks as they are. Wrapping at the call site keeps the stored strings unchanged, in case they are used elsewhere, so I won't rewrite the fields. A test should cover two things: when no local file exists, each row requests the reached address, not the raw one; and when the file exists, display() is called and no request is made. I should still check whether other download sites in the project need the same treatment.